The shared accessor that returns the branding ColorManager has an unclear name (x_2.k). It is called across the app: overlay and lot-status helpers, registration and consignment screens, adapters, toolbars and custom views. Nobody can tell from a call site what it returns, which makes the colour code hard to read and review. It should have a descriptive name that says it supplies the branding colour manager. Every caller should use it, and behaviour must not change.

Right now every place that needs branding colours calls x_2.k() from androidx.fragment.app. Some files import it and others write the fully qualified name inline. In OverlayViewHelper it runs in the constructor, guarded by a null check that the comment says always passes. It runs again inside the "now" overlay methods, so current colours are picked up per call. LotStatusViewHelper also refreshes its manager on each call. The method does its job, but its name tells the reader nothing. I want to rename it to something self-describing. The obvious alternative is a well-named wrapper that delegates to x_2.k(). I'd rather not do that, because two entry points for the same lookup would invite new code to keep using the opaque one.

This is purely a rename, so each call site keeps its exact semantics. Re-fetching per call stays where it is, and so do the existing null checks in RegisterFragmentDefaultImpl and MenuItemViewAlternative. The callers that dereference without checking, such as AuctionMessagePopupView and ClassicAuctionQueryFragment, stay as they are. The holder class gets the new name too. I have to update both import-style and fully qualified references, including the ones in files I haven't opened yet. A project-wide search for the old name should come back empty afterwards. A compile catches any missed reference. Beyond that, a small test should pin down that the renamed accessor returns the same ColorManager instance the app used before, so the overlay and screen colours are unchanged.